The server's success response code, 10000, is written as a bare literal in many places across the app, including the splash screen's auto-login handling. These scattered magic numbers are hard to read and easy to get wrong. We want a single named definition of the success code that every response check uses.

In SplashActivity, the auto-login callback switches on the LoginResponse response code and treats case 10000 as success before reading the stored LocalUserInfo. The same literal 10000 is compared against "ResponseCode" in LoginActivity, MeFragment, the feedback, chat, profile and user-detail presenters, HTModel, and elsewhere. Nothing ties these together. A typo or a future change to the server's code would need a hunt through every call site. I'll reference a shared constant, HTAction.HTTP_CODE_SUCCESS, from com.talmeno.lelewl.HTAction, instead of each file defining its own.

Because this is a switch case label, the constant must be a compile-time constant, meaning a static final int. Otherwise the case no longer compiles. It has to keep the value 10000 so that behaviour is unchanged. The other branches of the splash switch are left as they are. Every other file that compares against 10000 gets the same import and replacement. I should also search the project for leftover literals. No new test is really needed. What matters is that success handling still triggers on 10000.